Rounded rectangles that are narrower than they are tall can draw with overlapping corner arcs, because the corner radius is limited only by height. Changing the anchor or the anchor offset after creation also has no visible effect. Both should render correctly.

Right now `initRadius` clamps the radius to half of `rectangleBounds.height()`. That works for wide rectangles, but on a tall, narrow one a large radius can be bigger than half the width, so the left and right arcs cross each other. I want to clamp to half of the smaller side, taking the min of height and width. For a wide shape the result is the same as before, and for a tall one it now stops at half the width. The comment needs to say "smaller side" instead of "height". The clamp still also sets `originalRadius`, so that stays consistent.

Separately, `setAnchor` and `setAnchorOffset` only store the new field. The geometry is probably built in `initShape`, so the change never reaches the drawn vertices. Calling `initShape()` after each assignment rebuilds the shape. Tests should check that a 20-wide by 40-tall rectangle with radius 30 is clamped to 10, and that the vertices change after the anchor is set.